In RetryDataUploader, getLinkTypeName maps link types to event names using the bare integers 1, 2 and 3. The mapping should be tied to the shared track event type definitions, so a change to those definitions cannot silently produce wrong or empty event names in retry reports.

Right now getLinkTypeName switches on the literal values 1, 2 and 3 and returns "mix_fr_expose", "mix_fr_click" and "mix_fr_down", with an empty string for anything else. Those numbers probably mirror the link types that RetryTrackData carries, but nothing in this class ties them to that source. If the values are renumbered elsewhere, retry reports quietly get wrong names or fall into the empty-string branch. I'll match on named constants in MixConstants (expose, click, download) so the shared API holds a single definition. I still need to check whether those constants already exist there and whether the code that writes linkType into retry data uses them too. Otherwise there are still two places defining the numbers.

The returned strings and the else branch stay as they are. A Kotlin `when` on constants does not need them to be compile-time `const val` Ints, but two of them must not share a value or the later branch never matches, so I'll confirm that. Any test should pin that each constant maps to its event name and that an unknown type still returns "".